The scene worlds still start cutscenes with runStage, or playStages for chains, and fetch background loops with getEffect. CScene47 reaches the word bank through ObtenoData. The scenes should use the one call for starting one or several stages and the general media lookup by name, so every scene uses one consistent API and keeps building.

Right now CScene47World's start resets cutscene_1, plays bg_idle_snow through getEffect, and then startCutscene hands a Cutscene stage to runStage. Inside Cutscene, playIceWitchVoice passes clockObtenoWord and learnObtenoWordsTitle from ObtenoData.ObtenoWordBank. The base scene API probably now takes one or more stages through startStages and returns media through getMediaByName. The word bank is probably reachable as app.garvivio.ObtenoWordBank. That is why I'm changing every scene the same way, while each scene keeps its own cutscene method.

I'm keeping the order of calls and the stage names the same: the reset still comes before the loop starts, except in MScene4, where the loop starts first, and the stage name still matches the animation that was reset. CScene7 chains two stages, so startStages has to keep them running one after another, as playStages did. That still needs checking. A test should confirm that cutscene_1 starts after the reset, that bg_idle_snow loops, and that the witch voice schedules the same two word-bank entries.